OrderSuccessController calls its base class and router through short, meaningless names. G4() gives the arguments bundle, R4() gives the router, Q and N are the pop calls, and T4, e5, p5 and m5 are the lifecycle overrides. The composition strategy is ViewCompositionStrategy.d_2.b. Even the comments mention these names, so neither the code nor its notes say what happens when. Maintainers want the controller written in the readable names the other controllers are moving to, with exactly the same behaviour, so that back handling, nav-menu visibility and injection order can be understood and reviewed.

Today the controller reads its text resources and optional pop tag lazily from G4(), the arguments bundle. T4 returns true after navigateBack. e5 sends NavMenuVisibilityEvent(false) and p5 sends NavMenuVisibilityEvent(true). navigateBack calls R4().Q(tag) when popTag is set and R4().N() when it is not. m5 injects, then builds a ComposeView. None of this is wrong in behaviour; the names are simply unreadable, and the comments repeat them ("true in p5", "before e5 or p5"). That makes the comments as opaque as the code.

The other controllers being converted show the mapping I should follow. E4() becomes activity, R4().V becomes router.pushController, and R4().N becomes router.popCurrentController. Getting the inject call onto inject(this) and the composition strategy onto DisposeOnViewTreeLifecycleDestroyed is part of the same cleanup. For this file that means args, router.popToTag and router.popCurrentController. It also means handleBack, onAttach, onDetach and onCreateView as the overrides, and DisposeOnViewTreeLifecycleDestroyed as the strategy. I rename rather than wrap the old calls in helpers, so every controller uses the same vocabulary. I also update the comments so the balanced false/true pair and the injection-before-attach rule point at the real methods.

The renamed overrides must still override the base class. The override modifier will make the compiler reject any mismatch, but I still need to look at BaseDialogController to confirm the signatures. Behaviour has to stay identical. The popTag null check still picks popToTag or popCurrentController, handleBack still returns true, and injection still runs before rxRelay is read on attach. A test should check three things. Back with a tag pops to that tag, and without one pops the current controller. Attach and detach emit false and then true. The toolbar icon and handleBack take the same path.